On the comments screen, the report-post dialog does nothing: tapping submit just closes it, and the reason the user typed is thrown away. Submitting should send the report with that reason for this post, refuse an empty reason, and confirm success.

Right now the submit listener in the report dialog only calls dialog.dismiss(), so no request is ever made and the et_reason field is never read. I need to read that field when the user submits and trim it. If it is blank, including whitespace only, I show "Please enter reason" through CommonMethods.alertTopError and keep the dialog open so the user can fix it. Otherwise I hide the keyboard, dismiss the dialog, show the shared progress dialog and call viewPost.reportPostApi with postResponse.id and the trimmed reason. I follow the same pattern the screen already uses for deletePostData, a LiveData observer registered with the other observers, instead of handling the result inside the dialog code.

The reportPostData observer hides the progress dialog on a successful response and shows "Report submitted successfully". PostViewModel probably needs reportPostApi and reportPostData, plus a matching repository or API call, and that still needs checking. The path for a failed response still needs a look. Tests should check that a blank reason sends nothing and keeps the dialog open, and that a valid reason sends the trimmed text with the right post id.